WorkSpecQuery does not resolve against the WorkManager runtime. It calls a network-request converter named byteArrayToNetworkRequest, and that name does not match what WorkTypeConverters actually provides. Its own package also lacks imports for WorkTypeConverters and WorkSpec. It should compile and decode the stored network request blob the same way the sibling query code does.

Right now the cursor-reading loop in WorkSpecQuery builds each WorkSpec's Constraints column by column. For the required-network-request blob it calls WorkTypeConverters.byteArrayToNetworkRequest. That member is not what the runtime converter class offers, and WorkTypeConverters and WorkSpec are not imported from androidx.work.impl.model at all. The related query class MultiActionFunction2 is being moved to toNetworkRequest$work_runtime, the module-internal mangled name under which the converter is reachable from Java. I'll use that same name here so both readers decode the blob identically, rather than adding a wrapper or renaming things on the converter side.

I also need the two imports at the top of the file. The rest of the row mapping stays as it is, including the nullable backoffOnSystemInterruptions handling and the int-based boolean flags. A test should read back a stored WorkSpec whose network request is set and check that the NetworkRequestCompat round-trips alongside the NetworkType. It should also cover a blob with no request and check that it decodes to the default.